With threads turned on, choosing "select all" in the list's edit toolbar and then moving the selection to another folder only deals with the letters the list has already loaded. A letter that reached the Inbox on the server but is not yet in the list stays behind in the Inbox, so "move everything" quietly leaves mail where it was. Selecting all and moving should move the whole folder on the server, including unloaded letters. The snackbar's Undo should still bring the threads back, and the next refresh should return all of them to the server's Inbox.

In EditModeController, the select-all branch calls fragment.getMessagesAdapter().selectAll() and stops there. That marks every row the adapter holds, but nothing records that the user meant the whole folder. The controller already has isSelectAllSupported(), and the adapter has setSelectAll(boolean), so the code recognises a whole-folder selection. The select-all action just never sets it. A move issued from that state probably goes out as a list of the selected letters, so anything the list has not paged in is left out.

The fix is small. After selectAll(), when isSelectAllSupported() is true, I also call setSelectAll(true) on the adapter. That way the move, and whatever builds the server request, can see it is a folder-wide operation. I am keeping the per-row selectAll() so the rows still show as checked, and the flag only adds to it. Where select-all is not supported, behaviour stays exactly as it is now. I considered loading every page before moving, but that costs time on large folders and still races against new mail. Using the flag the adapter already carries is the narrower route. I still need to check that unselect, or leaving edit mode, clears the flag. Otherwise a later single-row action might be treated as a whole-folder one.

Most of the work is in the test class for thread changes and undo. The existing test picks a folder by opening the dialog's list view, finding the row whose MailBoxFolderEntry id matches, and performing an item click. The new test needs the same steps, so I am moving them into a chooseFolder(id) helper. The existing test will call it instead of the inline code, and the class comment gets a sentence about the folder-wide move and its undo.

The new test turns threads on for LOGIN through the preference key and opens the list. It then creates a letter the list has not loaded. I do this by sending it through the stub server's send endpoint from another account, using MailStubHost.signedClient with a FormBody post, after the list is already open. Next it long-clicks a row to enter edit mode, runs select-all and then move through the toolbar menu, waits for the folder dialog, and chooses WORK. It checks two things: both loaded subjects disappear from the list, and the server's Inbox becomes empty. The empty Inbox is the real proof that the unloaded letter went too.

Undo comes next. The test waits for the snackbar action button to be shown, clicks it, and waits for both TRIP and BILL to reappear in the list. Then it triggers a pull-to-refresh and expects the server Inbox to hold 1001, 1002 and 1003. I am inferring that the newly sent letter gets id 1003 from the stub's numbering. That needs a check against the stub before I rely on it, and if it turns out wrong the test will fail loudly.

The edge case I am unsure about is Undo. The undo path has to restore the unloaded letter on the server as well, not only the two rows the list knew about. If undo only replays per-row moves, 1003 stays in WORK, and the final assertion exists to catch exactly that. All waits go through waitFor, so the asynchronous sync and dialog timing stay tolerant.